The guide book's recipe code in the container is hard to read. The recipe page builds an array under a one-letter name, and ingredients taken from a shapeless recipe's ingredient list carry a cast that the element type already makes unneeded. The same tidy-up is under way in the guide book GUI. Code that reads clearly, with no change to how recipes or pages are shown, matters for whoever maintains the guide book next.

In the recipe tab's case 1, the code fills an Object array named r. With no data, or an empty data array, it holds the keys of CraftableAnimals.recipes. Otherwise it holds the entries under the key at index data[0]. Each page draws two entries cast to IRecipe. The first grid starts at slot index 0 for r[page*2]. The second grid starts at index 10 and is drawn only when the length exceeds page*2 + 1. The name r says nothing at the place it is used, so I am renaming it to recipes. In the shapeless branch, field_77579_b.get(i) is cast to ItemStack before it is stored in ingredients. Those elements are probably already typed as ItemStack, so the cast is noise and I can drop it. I should confirm the generic type compiles without the cast.

I am leaving the Object array and the IRecipe casts in place. Giving it a proper element type means looking at how CraftableAnimals.recipes is declared, and the keys and values may not share a type. That is more than a naming cleanup. The same goes for edge cases such as page*2 going past the end, or data[0] being out of range. I keep that logic exactly as it is.

The GUI gets the matching cleanup: content2 becomes columns, the single-use thread variable goes away, and redundant casts come out. Nothing visible should change. The check is that the recipe pages still render the same entries in both grids across pages, with and without data.